The ESIA identification success screen calls its action type `UiState`, although it is not a UI state at all. It is the set of actions the business logic reacts to. The name misleads anyone reading the business logic, the view model factory or the fragment. It also invites confusion with real state types. The action type should carry a name that says it holds actions for this screen, with behaviour left unchanged.

Today the business logic is a function of `(Signal, UiState)` that returns `Out<Signal, UiState>`, and its `source` supplier yields a `UiState`. The sealed class's own KDoc already describes it as the actions of the ESIA identification success screen, and its only member is `Loading`. When `handleContent` gets `Loading` in `Signal.Ready`, it emits `EsiaSuccessEffect.Cancel` through `showEffect` and then waits for the next action from `source`. The type is an action in every role it plays, so the generic `UiState` name is simply wrong. I'm renaming it to `IdentificationEsiaSuccessAction`, scoped to the screen, in line with `IdentificationEsiaSuccessBusinessLogic` and `IdentificationEsiaSuccessModule`. A plain `Action` would clash with the `Action` alias the fragment already imports.

The rename is purely mechanical. The class declaration and its `Loading` object change. In the business logic, the import, the constructor's `source` type, the function supertype, `invoke`, and the `when` branch in `handleContent` change. The module's `RuntimeViewModel` type argument changes, and so does the fragment's aliased import. Because the fragment aliases the type as `Action`, its body probably needs no edits. `Loading.toString()` uses `javaClass.simpleName`, so logged output stays "Loading". Any remaining reference elsewhere, such as tests or other modules, still needs a search. A test should pin that `Loading` in `Signal.Ready` emits `Cancel` once and leaves the state as `Ready`.